Launching a second activity in the same Robolectric test breaks once the first one has started. The app's launcher screen must hand off to the next screen, and the README's start command needs to open both in one run. Today the second launch fails because the package manager no longer finds the app.

Right now SpeakerTest.start builds and sets up the activity with nothing done in between. The first activity brings up Mixpanel, and Mixpanel 4.6.4 masks ApplicationInfo.flags in place in MPConfig.getFlushInterval. Under Robolectric that same ApplicationInfo object is also the package manager's record, so once the flags are masked it no longer finds the app, and the next Robolectric.buildActivity fails. A single-activity test never runs into this. The new StartApp entry point does, because it starts MainActivity, waits for the activity that MainActivity launches, and then starts that one as well.

I could try to stop Mixpanel from reading the config, or shadow MPConfig, but that means reaching into library internals. It is simpler to record context.getApplicationInfo().flags in startSpeaker, before any activity runs, and put those flags back at the top of start before each build. That also keeps single-activity tests unchanged. A test should start two activities one after the other and check that the second one builds.